When the privacy policy has a newer release date than the one the user agreed to, the privacy-policy agreement screen's submit button is never enabled by its agreement check box. The binding enables a different button instead, so users can't confirm the updated policy and move on to the main screen. Checking "I agree to the privacy policy" should enable Submit. Pressing Submit should then store the new policy date and open the main screen.

The generated binding for the privacy-policy fragment reads the `agreed` observable and unboxes it, treating null as false. It then calls `setEnabled` on `closeButton` rather than on `submitButton`, while the check box's checked state follows the same value. So the submit button stays in whatever state the layout gives it. I want `agreed` to drive `submitButton` instead, the same way the terms screen's box drives its Agree button. Null still unboxes to false, so the button starts disabled. The comment there also needs to name the submit button.

The existing splash view-model test taps `submitButton` directly without checking the box. Once Submit starts disabled, that test has to tap `agreeCheckBox` first, idle the looper, wait out what is probably a debounce of about 350 ms, then tap Submit. In the terms-screens test I'll add a case next to the terms one. It sets the remote-config default `privacy_policy_release_date` to 20261101 and launches until `AgreementActivity` appears. It then checks three things: Submit starts disabled, tapping the "I agree to the privacy policy" box enables it, and tapping Submit after the 350 ms idle stores 20261101 in `agreementPrivacyPolicyFlag` and starts `MainActivity`. I'll widen the class comment to mention the policy screen too.